The full-screen photo page has no way to edit the shown picture. A user who opens a photo from the time line has to back out and find an edit action somewhere else. Camera pictures with special types (depth, 360, layer, portrait) also have editors of their own, and nothing on the photo page reaches them. The depth editor in particular has no screen that starts it. The photo page should offer Edit in its action bar for pictures but not for videos. Edit should open the editor that suits the picture's kind. After an edit that saves a new item, the page should show that new item.

Today PhotoPage shows an item full screen, moves between items on a drag or fling, and hands videos to the system player. It has no action bar menu at all. LocalTimeAlbumPage builds the in-app editor intent, the FilterShowActivity one with its mime-type fallback, but that code lives inline in a private edit path. GalleryUtils already has startDepthEditor, showImageEditorChooser and the enable checks for the 360, layer and portrait editors. The depth editor has no caller. So the gap is mostly wiring, plus the page needs to know the item's special type.

For the in-app editor I reuse LocalTimeAlbumPage's intent-building by pulling it out into a public static startPhotoEditor that takes the activity and the item. The alternative is a copy inside PhotoPage, and the mime-type rules and the ACTION_EDIT fallback would then drift between two places. The special-type decision goes in a private edit method. The order is 360, then layer, then portrait, each only when its editor is enabled, and those open the chooser, whose in-app row calls back into startPhotoEditor. A depth picture goes straight to startDepthEditor. Anything else, including non-local items, opens the in-app editor. LocalMediaItem stores the type flags but has no getters, so I add isDepthImage, is360ModImage, isPortraitImage and isLayerImage.

Those flags are probably only filled in by GalleryUtils.queryMotoralMediaType. So the open task calls it on the item in the background before requesting the image, next to the other per-item work. That keeps the content-resolver query off the main thread.

The menu depends on the shown entry. Before the first item loads there is nothing to edit, and a video must not offer Edit. So onCreateActionBar inflates R.menu.photo and hides action_edit unless shownItem returns a non-video item. The menu has to be rebuilt when that changes. That happens when the current entry finishes loading, when a settle moves the current index, and on pause, when mIsActive drops. In each of those places I call invalidateOptionsMenu. onItemSelected ignores taps that come before an item is present.

When an editor saves, it returns a URI on request code 4, the same REQUEST_EDIT value the gallery's editors use. I still need to confirm that startDepthEditor and the chooser's editors use that code too. In onStateResult I resolve the URI through DataManager.findPathByUri. If that gives a path, I point mItemPath at it, keep mIndexHint at the current index and reset mCount to -1. The page should then reopen on the saved item through the same path it uses for its first open, but I need to check that resume really re-runs that open when mCount is -1. A cancelled edit, a missing intent or an unknown URI leaves the page as it is.

Tests should open a photo from the time line by tapping its slot. They should check that Edit is visible in the action bar for an image and hidden for a video. Tapping it on a plain picture should start FilterShowActivity with the item's URI, and on a depth picture FocusActivity. The FocusActivityTest comment that says the depth editor has no caller must change. A special type with its editor available should raise the chooser dialog. Returning RESULT_OK with a new URI should make the page show the saved item.